The app startup initializer still reaches into the simulator feature just to wire up standings updates. Standings should keep refreshing per competition and follow the selected round, but the initializer should no longer depend on the simulator presentation layer.

Right now, for each contentId, ServicesAndProvidersInitializer schedules standingsProvider.standingsUpdater with a SimulatorLambdaDispatcher built from a literal 3, the standingsProvider and the contentId. That pulls a simulator presentation class into core startup wiring just to glue the updater back to the provider. The 3 is also unexplained here. I take the real need to be that the updater tells the provider when a round changes. The dispatcher is probably only an adapter for that.

So I call standingsUpdater.initialize(contentId) with a lambda that forwards each round to standingsProvider.selectRound(contentId, round), and I drop the simulator import. I still need to check that initialize and selectRound exist with those signatures, or adjust the standings module. I also need to find out what the 3 controlled in SimulatorLambdaDispatcher and decide where that behaviour lives now. A test should pin down that a round emitted by the updater for a given contentId reaches selectRound with that same contentId.